Every database-backed test sets up H2 by hand. Each one has its own Oracle-mode in-memory URL, opens a DriverManager connection, runs DDL through a Statement, and sets and later clears the dbaccess.default.url property. The Hibernate test does the same with its own property and config file. This boilerplate is copied from test to test and can easily drift. The tests should share one way to open and close their database, so that each test only states its schema and data.

Right now TableDefinitionTest's @BeforeClass builds the URL "jdbc:h2:mem:tabledef;MODE=Oracle;DB_CLOSE_DELAY=-1" and sets dbaccess.default.url to it. It opens a connection as sa and executes the td_waybill create table. @AfterClass closes the connection and clears the property. TableStructureQueryTest, JGeneralQueryTest, TableAccessTest and SingleColumnQueryTest copy this pattern almost word for word. HibernateLayerTest is a variant: it runs a classpath schema script, sets hibernate.connection.url and resets HSessionFactory. I could hoist the setup into an abstract base class. But SingleColumnQueryTest opens its database inside a single test method, and the Hibernate case differs. So a small static helper in kyle.common.dbaccess fits better. It would take a database name plus varargs SQL and return the open connection, with a matching close that also clears the property.

Each test keeps its own database name, so the in-memory databases stay separate even though DB_CLOSE_DELAY=-1 keeps them alive. The helper has to run the statements in order, because the inserts must come after the create table they fill, and it must leave the property unset after close. Tests should still pass unchanged. That includes the column metadata checks on td_waybill, such as the default 'none', not null on weight, and the composite primary key.